The function-reference and lambda classes import Function1, FunctionReferenceImpl, Intrinsics and Unit from short, non-standard packages such as functions, internal and lazy. These do not resolve against the Kotlin standard library, so the classes cannot link against the real runtime. They should reference the real Kotlin runtime types.

PacedFingerTappingUiFunction is a bound reference to PacedFingerTappingFragment.setupUI. It extends FunctionReferenceImpl and implements Function1, but it pulls those types, plus Intrinsics and Unit, from packages named functions, internal and lazy. Those packages are not where the Kotlin runtime keeps these types. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Once the real FunctionReferenceImpl is the superclass, the constructor call also has to match one of its actual constructors, so I add the trailing flags argument, 0, after the signature string. Redirecting the imports to local shims instead would only keep the wrong package layout in place.

The same problem runs through sibling classes. PacedFingerTappingToolbarTitleFunction, StudyTaskToModelMapper and SubmitListBinder need the same edits. ShowErrorFunction and SetupUiWithStudyFunction also switch from FunctionReference to FunctionReferenceImpl. The Lambda-based binders need only their imports fixed. The other stray imports, j$.time and navigation.NavController, move to java.time and androidx.navigation. A test should pin down that invoking this reference on a state calls setupUI on the bound fragment and returns Unit.INSTANCE.